One-off effects sent from the MVI view models, such as navigation, toasts or dialogs, are sometimes lost. If an effect is sent while the page is not collecting, for example when it is stopped or during a configuration change, it silently disappears. Effects should be held until the page is collecting again and then delivered once, in order, so user-visible actions are never dropped.

Right now setEffect calls tryEmit on effectFlow, a MutableSharedFlow with no replay and an extraBufferCapacity of 16. A shared flow with no subscribers drops emitted values, so any effect fired while the page's collector is inactive is gone for good. Adding replay would not fix this. A replayed effect would fire again on every resubscription, such as after rotation, and that is wrong for one-shot events.

My plan is to have setEffect trySend into an unbounded Channel instead. A coroutine in viewModelScope drains that channel one effect at a time. Before each emit it suspends on subscriptionCount.first { it > 0 }, so an effect only goes out when someone is collecting. Order is kept, and the public effect property can stay a SharedFlow. The channel is unbounded, so trySend never fails and setEffect stays non-suspending. One edge case remains: a subscriber can leave between the count check and the emit, and with the extra buffer the value could still be lost in that window. I accept that for now. A test should send an effect with no collector, then subscribe and check that it arrives exactly once and in order.